The Robolectric harness that opens a single screen of the AIMS app does not match how the app really runs. Screens that play a sound find no playable length, because the emulated media player reports none. Screens opened directly never see the tools and favourites that the launch screen loads at process start. Any screen opened alone should behave as it would on a device.

StartApp resolves the requested activity name, prefixing "gov.va.mobilehealth.ncptsd.aims" when the name starts with a dot. It creates each provider the manifest declares, binds the services, and then launches the target with its extras. Two gaps remain. ShadowMediaPlayer has no idea how long any sound is, so screens that prepare and play audio likely fail or stall. The app's process always starts at Act_splash, which loads tools and favourites, and a screen opened on its own skips that step and probably shows empty or broken data. For the media player, I register a single MediaInfoProvider that gives every source 2400 ms with no preparation delay. Per-file info would be more exact, but no screen needs real lengths. I set it before providers and services start, in case they touch media.

For the launcher, I start Act_splash first, through the existing launch helper, whenever the target is a different screen. I then pull its next started activity off the queue so that splash's own navigation does not compete with the intended target. If the target is the splash screen itself, I skip this to avoid running it twice. A test should open a non-launcher screen and confirm that the tools and favourites are present, and it should check that a sound-playing screen can play without errors.